This file no longer compiles. Two of the classes it imports are now known by different names (`app.tasks.CacheCleanup` and `flow.StateFlowOperator`), the compiler rejects the identity check against the "no value" sentinel, and the mutex lock call no longer matches the lock signature. The build needs to succeed again, with the same runtime behavior for the state-flow reset path and the mutex-guarded section.

The code still imports `app.tasks.CommandFilter` and `flow.ItemCollector`, but those classes are now `app.tasks.CacheCleanup` and `flow.StateFlowOperator`. Another call site also needs to build `flow.StateFlowOperator` directly for a `snapshotFlow` collect. Renaming every use in this large file would touch many places. So I import the new names with `as` aliases, which keeps the local names `CommandFilter` and `ItemCollector` working. The aliases are worth revisiting later, because they hide the real class names.

In the `resetReplayCache` branch, `initialValue` is typed `Float?` and is compared with `===` to `NO_VALUE`. The compiler rejects or flags that identity check between types it considers unrelated. Casting the left side to `Any?` keeps it a pure reference comparison, so the sentinel still triggers the `UnsupportedOperationException` and a real value is still assigned to `shared.value`.

The mutex call passes only the continuation, but the lock function here takes the owner first. An explicit continuation argument gets no default for the owner, so I pass `null`, meaning no owner, as before.

Any other files using the old class names probably need the same treatment and still need a look. A test should check three things. Reset with the sentinel throws. Reset with a real float sets the value. The locked path returns `COROUTINE_SUSPENDED` when the lock is contended.